The members injector for BusinessWebviewActivity has provider names that don't match the fields they fill. The ActivityNavigator provider is called cardPresenterProvider and fills navigator. The QrCloudApiClient provider is called presenterProvider and fills apiClient. The static helpers injectCardPresenter and injectPresenter carry the same wrong names. Anyone reading or calling this class has to check types to work out which provider sets which field, and that invites wiring mistakes. Every provider, constructor parameter and static helper should be named after the field it fills, as the other activity injectors in the project are being made to do. Behaviour must not change.

Right now the injector holds three providers: cardPresenterProvider of ActivityNavigator, apiServiceProvider of LockCardRepository2, and presenterProvider of QrCloudApiClient. injectMembers throws a NullPointerException for a null instance. Otherwise it sets navigator from cardPresenterProvider, apiService from apiServiceProvider and apiClient from presenterProvider. The class comment says the static helpers must each write the same field injectMembers writes for that provider type, and they do. injectPresenter writes apiClient and injectCardPresenter writes navigator. So the wiring is correct and only the names are wrong. They mention presenters that this activity does not have.

The fix is to rename rather than rewire. cardPresenterProvider becomes navigatorProvider and presenterProvider becomes apiClientProvider, consistently across the public fields, the constructor parameters and create(). injectPresenter becomes injectApiClient and injectCardPresenter becomes injectNavigator. apiServiceProvider and injectApiService are already right and stay as they are. I'm keeping the argument order of the constructor and create() (navigator, apiService, apiClient) so positional callers don't break. I'm not reordering fields, adding a null check to the static helpers, or routing injectMembers through the helpers the way CommunityShareSearchChooseActivityInjector does. Those would be behaviour or style changes beyond a naming fix. The types already stop the two providers from being swapped by accident, so this is purely about readability.

The renamed providers and the two static methods are public, so anything outside the class that refers to them by name will stop compiling. That includes component code calling injectPresenter or injectCardPresenter on this injector, or reading the old field names. I probably need to search the project for those references and update them together with this change. The related injectors for ZenbeTraScanMacActivity, ScanActivity and CommunityShareSearchChooseActivity are getting the same treatment. ZenbeTraScanMacActivity keeps cardPresenterProvider because there it really does fill cardPresenter. A blanket search-and-replace of "cardPresenterProvider" across files would therefore be wrong, so each rename has to be scoped per class.

A test should build the injector through create() with three distinct stub providers and call injectMembers. It should then assert that navigator, apiService and apiClient each hold their own provider's object. It should also call injectApiClient, injectApiService and injectNavigator separately and check that each sets only its own field. Finally, it should confirm that a null instance still throws a NullPointerException with the message "Cannot inject members into a null reference".